In the goat litter screen, the sire owner, breeding location, telephone and address fields are joined into comma-separated strings with one entry per row. A comma typed into any of these fields adds a bogus entry. That shifts later rows out of line with their other fields when the server splits the strings. Each row's free text should stay in its own position.

Today the loop in ActivityLitter_goat builds each field by appending every row's value plus a trailing comma. The positions then have to line up by index across all lists. The goat code stores dynamicedittxtSireowner in telephone, dynamicedittxtBreedingloction in founrlayers and dynamicedittxtTelephone in death. The text is appended raw, so an address like "12 Main St, Town" splits into two entries, and every later row in that list lands on the wrong row. Spinner values come from fixed entries and are left alone.

Proper escaping would need a matching change in the server's parsing, which I can't change here. So I'll turn commas into spaces in the four free-text fields, the same way the pigs, mating and rabbit litter screens are being changed. This loses the comma but keeps the text readable. A test should enter a comma in each field across two rows and check that each list still has exactly one entry per row.